Three problems on the login screen. A successful login writes the whole server response, including the mailbox session id, to the log, and it should not. The "show password" toggle sets an input type that lacks the text class, unlike the hide state. Startup helpers run before the activity's context field is set.

In the login callback's onSuccess, Log.i prints "responseData: " plus the full response body. The mailbox URL carries that session id after "sid=", so it should never reach the log. I'll log only that a response arrived and keep the "LoginSuccess" Logger line. In onCreate, mContext is assigned after initUmeng, startPEService and initPush. Any of them that reads mContext probably sees null, so I'll move the assignment above those calls instead of guarding each helper.

changePasswordInputConfig sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when showing the password. A variation with no class is not a proper text input type, while the hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll combine the visible variation with TYPE_CLASS_TEXT so both states match. In the tests, the login flow should return the sid and assert that no ShadowLog entry contains it. The toggle test should expect the combined visible type, and the hide-state check after the second click stays as it is.